The live-messaging popup and the related chat, danmu, audience and conversation-menu classes have parameter names that carry no meaning, such as paramInt, paramView, paramContext and context2. These names make callbacks like onPageSelected, onItemLongClick and the constructors hard to read and review, because the reader cannot tell which value is a page position, a list position or a view. The parameters should be renamed to conventional, descriptive names that match the Android APIs they implement. Behaviour must stay exactly the same.

In LiveMessagePopup the constructor takes context2 and assigns it to the context field. setListener takes paramIMHelperCallback, a name that no longer matches its ActionCallback type. The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected use paramInt, paramFloat, paramInt1 and paramInt2. onPageSelected compares paramInt to currentTab, recolours the tabs, and reloads the follow list for index 0 or 1. The code works, but a reader has to work out what each argument means, and the same habit runs through the sibling classes: DanmuItemView, LiveChatListView, AudienceAdapter, LiveAudienceListView, the delete callbacks and the click listeners.

I'll use the names that Android's own signatures use: context, attrs and defStyle for view constructors, parent and view in adapters and click handlers, and position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks. Where a parameter now has the same name as its field, I'll write this.context, this.listener and so on when assigning. That is the one real hazard in the work. If I miss a `this.` where the parameter is not final, the result still compiles but assigns the parameter to itself and leaves the field null or zero. I need to check every constructor and setter where a name now shadows a field. In onPageSelected, every use of the old argument has to become position, so that currentTab and the follow/no-follow choice keep working the same way.

A simple search-and-replace won't do, because paramInt means different things in different methods. I'll rename by hand in each method. Nothing public changes except parameter names, which Java callers never see, so no call sites need edits. A test should confirm that a newly built popup has a non-null context, that setListener stores its listener, and that selecting page 1 and then page 0 sets followTabSelected correctly and triggers a reload only when the page actually changes.